In `AppUtil.highlightKeywords`, the local variable that holds the spannable result is named `str`. The name suggests a plain string and says nothing about its purpose. Rename it to something that says it holds the highlighted text, so the function reads more clearly. Behaviour must stay exactly the same.

`highlightKeywords` wraps `mainString` in a `SpannableString` held in a local called `str`. For each non-null substring whose first occurrence is found, it applies a `ForegroundColorSpan` and a bold `StyleSpan` with `SPAN_EXCLUSIVE_EXCLUSIVE`, then returns that object. The name `str` hides that this is the styled result and reads like an ordinary `String`. I'll call it `highlighted`, which matches what the function returns.

This is a rename only. The signature, the null-skipping, the first-occurrence rule, the overlapping spans and the span flags all stay as they are. The variable is local, so nothing outside this function changes. The existing comments refer to the substrings, not the variable, so they need no edit. Existing tests, if any, should still pass unchanged. Useful checks would be that a matched substring gets both the color and bold spans at the correct range, that an unmatched or null entry adds no spans, and that only the first occurrence is styled.